On the real-name screen, tapping the liveness tile without camera permission shows the prompt, but granting it opens the front ID card scanner instead of the liveness check. Also, after a liveness check has run, a later ID card scan's result is handled as a liveness result. The user should land in the liveness check once permission is granted, and each scan result should be handled as the scan that produced it.

Today handlePermissionResult passes requestCode straight to startIdCardScan, treating it as a scan step. The liveness tile asks with MY_PERMISSIONS_REQUEST_LIVENESSDETING, which is 0. But 0 is also the "scan front" step, so after a grant the user gets IdCardActivity instead of liveness. onRequestPermissionsResult already sends codes 0–3 there, so that code does reach this point. Separately, scanStep is only ever moved to 3 when liveness starts and is never set back, so any ID card result after a liveness run is read as liveness.

I could give liveness a new request code outside 0–3. That would mean changing the constant and the switch, and probably other callers too. It is less disruptive to check for the liveness code in handlePermissionResult first, call startLivenessCheck, set scanStep to 3 and return. Every other code still flows to startIdCardScan. For the stale state, startIdCardScan resets scanStep to 1 itself, so every entry into an ID scan is covered. I still need to check whether anything requests permissions with code 0 meaning "scan front", because that route would now open liveness. The comments on scanStep, handlePermissionResult and onRequestPermissionsResult should describe the new meaning of code 0.

A test should tap the liveness tile with camera and storage not yet granted, grant them, and assert that the next started activity is MotionLivenessActivity, not IdCardActivity. It should then run an ID card scan after liveness and check that its result is handled as an ID card result.